Scheduled notifications clash with typed alarms. Adding a notification can overwrite the typed alarm set for type 0. Cancelling notifications can also remove typed alarms. After the activity is recreated, cancelling finds none of the notifications made earlier. CancelNotifications should remove exactly the alarms that AddNotification made, including those made before a restart, and leave SetAlarm's alarms alone.

AddNotification gives each alarm the next request code, starting at 0, and uses FLAG_UPDATE_CURRENT. Its intent targets AlarmBroadcastReceiver with no action. SetAlarm, whose request codes are types, probably builds a matching intent. Extras take no part in PendingIntent matching, so notification code 0 and type 0 are the same PendingIntent. The notification overwrites the typed alarm, and CancelNotifications' loop can cancel typed alarms. Also, alarmCount lives only in the instance, so a new activity starts at 0 and the loop cancels nothing, even though the alarms outlive the activity and the process.

I give AddNotification's intent its own action. I set that same action in CancelNotifications' rebuilt intents so they still match. This is simpler than moving SetAlarm's codes into another range. I keep alarmCount in SharedPreferences: I read it in onCreate, and write it after each increment and after the reset to 0. The test should set a type 0 alarm and add two notifications, then check three alarms and the second notification's code 1 and delay. It then recreates the activity, cancels, expects only the "kept" alarm to remain, and checks that the next notification gets code 0 again.